The static `getAvailableFonts()` in `EFontCreationPage` names its locals `fDisplay` and `fFontData`. The `f` prefix usually marks a field, so these names mislead readers. `MakeFont` has the same problem. Local variables should follow ordinary naming, and behaviour should stay exactly as it is.

`getAvailableFonts()` takes the default `Display` and asks it for the scalable font list with `getFontList(null, true)`. It then loops over the resulting `FontData` array and adds each name to a `Vector` unless the name is already there. Finally it sorts the vector with `Collections.sort` and returns it. The two locals are called `fDisplay` and `fFontData`, and that prefix wrongly suggests instance fields in a static method. The fix is to rename them to `display` and `fontData`, updating the loop body and the `contains`/`add` calls to match. Nothing else in the logic moves.

I am renaming rather than pulling the values into real fields because the method is static and needs no state. `MakeFont` gets the same treatment. Its `final Display` is captured by the anonymous `Runnable` passed to `syncExec`, so that reference inside `run()` must change too. No test is needed beyond confirming that the font list is still deduplicated and sorted.